The Crown and Anchor game screen no longer matches the shared game-activity base class. It still overrides the old base hooks for the bonus presenter and background loading, and it imports the visibility helper from a view-components package that is going away. It needs to compile and behave as before against the renamed base contract and the shared UI utilities.

Right now CrownAndAnchorActivity extends NewBaseGameWithBonusActivity and overrides getBonusPresenter() and loadBackgroundImage(). The background override loads the garroto background.webp into background_image through imageManager.loadImageRx. The activity also takes setVisibleOrGone from com.melvorix.viewcomponents.view. The base activity contract is being renamed across every game screen. LuckyWheelActivity and the other game screens switch to getGamePresenter() and loadBackground(), and the visibility helpers now come from org.melvorix.ui_common.utils. Once the base class drops the old names, this screen stops compiling because its overrides no longer point at anything.

The fix is a mechanical rename. getGamePresenter() still returns crownAndAnchorPresenter typed as NewLuckyWheelBonusPresenter<*>. loadBackground() keeps the same URL and target view. The import moves to the ui_common setVisibleOrGone, and I still need to check that its signature matches the old helper. A check should confirm that the screen builds, that the background still loads, and that bonus handling still reaches the presenter through the base class.